The custom Apollo adapters, including CoordinatesAdapter, still take JSON reader and writer types from local `json` and `app.graphql.json` packages (the reader being `JsonReader2`). They should use Apollo's own JSON reader and writer types, so the adapters match the `Adapter` interface from the Apollo API.

CoordinatesAdapter implements Apollo's `Adapter<GeoLocation>`, but its `fromJson` takes a `JsonReader2` from a local `json` package, and its writer comes from there too. Other adapters import the same names from `app.graphql.json` instead. That parallel set of JSON types probably no longer lines up with what `Adapter` requires, so the overrides don't type-check against Apollo's interface. The clean fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` directly. Adding aliases or keeping a wrapper would only hide the mismatch.

In this file the change is small: swap the two imports and change the `fromJson` parameter type to `JsonReader`. The parsing of latitude and longitude through `COORDINATE_FIELDS` stays the same. Every sibling adapter (LoyaltyPeriodAdapter, QuantityAdapter, TargetDataAdapter, TypenameAdapter3, GroupValuesAdapter, AddressAdapter, PersonInputAdapter, PostAdapter, ImageAdapter, MobileLinkAdapter2) needs the same swap. I still need to check whether the old `JsonReader2` package is used anywhere else. A test should round-trip a GeoLocation through the adapter using Apollo's reader and writer.